The snackbar helper's parameter names, glob_PadLeft and glob_PadBottom, describe neither what the values do nor where they go. The first is applied as margin on both the left and the right, and the second as a bottom margin, so callers and the doc comment are misleading. Nearby code has the same problem, with names like unregister2, removeProgressListener, onVideoSizeChanged2, uri2 and m8. Please give these clear, accurate names so the code reads honestly. Behaviour must stay exactly the same.

Today showSnackbar takes root, text, glob_PadLeft and glob_PadBottom. It returns early when root is null. For CoordinatorLayout or FrameLayout params, it adds glob_PadLeft to both the left and right margins and glob_PadBottom to the bottom margin. The top margin is left alone. "PadLeft" is wrong twice over: the value is a margin, not padding, and it applies to both sides. So I'm renaming the parameters to horizontalMargin and bottomMargin and updating the doc comment to use the new names. Java callers pass arguments by position, so no call site breaks. The logic stays identical.

While I'm here I'm cleaning up the other unclear names in nearby code. In StatusAdapter, the local m8 becomes margin and uri2 becomes uri. unregister2 becomes unregister, and StatusesPageFragment's onDestroy has to follow. ModelManager.removeProgressListener becomes removeListener, because it just removes a WhatsAppListener from the weak-reference list; detachView calls it and has to follow. On VideoPlayer.PlaybackListener, onVideoSizeChanged2 becomes onVideoSizeChanged. That means updating the interface, the call inside VideoPlayer, and the override in VideoPlayView together. Any other implementer or caller of these methods probably needs the same rename, so I'll search the project before building.

I'm renaming rather than adding overloads or deprecated aliases. Keeping the old names would leave the confusion in place, and these are internal APIs with a small set of callers. No behaviour changes, so a successful compile is the main check. A quick test could still confirm that a snackbar in a FrameLayout or CoordinatorLayout gets the horizontal value added to both left and right margins, the bottom value added to the bottom margin, and an unchanged top margin.